The simple action rows in the interactive list no longer build against the reworked three-argument composable lambda. Each row needs its scope, its action list and its click callback back in the right places, so these rows render and respond to taps again.

Where InteractiveListContent builds the tag 7 ComposeLambda for SimpleActionItem, it assigns scope, actions and onAction to viewModel, actions and onAction. ComposeLambda now keeps its captures in three generic public fields, firstArg, secondArg and thirdArg, plus a public state field, and its doc says only those three can be reassigned after construction. So the named assignments no longer match anything on the class. The other tags already use the generic fields, so I move this one onto them too rather than giving ComposeLambda per-use named fields again. I leave the new state field alone, since it belongs to tags 20 and 21.

The order matters more than the renaming. Scope goes in firstArg, but onAction goes in secondArg and actions in thirdArg, not in call order. I need to read the tag 7 branch to confirm which slot it casts to the callback and which to the action list; a mismatch would only fail at runtime with a cast error. The storeStoreFence before rememberLambda stays where it is. A test should render a SimpleActionItem row, check that its actions appear, and check that tapping one calls onAction.